The sign-up validation action still builds against the stock Kotlin runtime and kotlinx coroutines classes (Unit, BuildersKt, CoroutineScope, StateFlow, Function0, Intrinsics, Lambda). The rest of the module is moving to the library's own internal runtime packages under com.igaworks.adbrix.internal. This action should use those same types, so it links against one consistent runtime. Its submission behaviour must stay exactly the same.

Today ValidateSignUpAction extends kotlin.jvm.internal.Lambda and implements kotlin's Function0. When validation passes, it gets the view model scope through ViewModelKt.getViewModelScope. It then calls kotlinx BuildersKt.launch with that scope, signUpMainViewModel.coroutineContext, a null start argument, a new SubmitRetailBossContinuation and the flag value 2. Finally it returns kotlin.Unit.INSTANCE. The StateFlowHolder import already comes from the internal flow package, so the file mixes two runtimes. That mix is the problem. The sibling actions (KeywordSubmitAction, ManageUserInfoSubmitAction, ValidateBusinessNumberAction and others) are switching to the internal equivalents in the same way.

The fix is narrow. I swap each import for its counterpart under com.igaworks.adbrix.internal: base.Unit, coroutines.CoroutineBuilders, coroutines.CoroutineScope, flow.StateFlow, functions.Function0, jvm.Intrinsics and jvm.Lambda. The launch call then goes through CoroutineBuilders.launch with exactly the same arguments. I don't want to restructure the lambda or change how the scope is obtained, because the lifetime tie to the view model scope is the point of the existing comment.

The sibling files use different subpackage names for what look like the same types, such as ip.Unit against core.Unit against lang.Unit, and qs against coroutines. That still needs a look so that the types actually match. SubmitRetailBossContinuation and getViewModelScope probably also need to line up with the new CoroutineScope and continuation types.

A test should pin down that submission launches only on the passing branch, once per invocation, and that the action still returns the Unit instance.